In the system messages list, tapping a message with a finger does not reliably open it, and the message text is not managed as one open message at a time. Texts can stay visible after another message is opened, a recycled row can show a body it should not, and a tapped-open message cannot be closed by tapping it again. I want a real tap on a message's header to open it and mark it read. Only the open message should show its text. A second tap should close it. After deleting the open message, the remaining ones should stay closed.

Right now the activity relies on a ListView item click listener to open messages. But `getView` puts an `OnLongClickListener` on the `expandable_toggle_button` header, so that header probably takes the touch itself, and a real finger tap likely never reaches the list's item click. The existing test probably gets past this by triggering the item click directly instead of tapping. I also see that `getView` and `toggleExpand` only rotate the arrow `ImageView` and track `expandedId`. They never touch the `WebView` body's visibility, so whatever a recycled row last showed can linger, and opening one message does not hide another.

My plan is to give the header its own click listener, built per position in `getView`, that calls `toggleExpand(position, 1)`. The old `setOnItemClickListener` in the activity then goes away. Since the header already owns the long press, the tap belongs on the same view rather than the list. Mode 1 is the path the listener's comment says also loads the text. I'll update the activity's class comment to say the tap is on the header.

For visibility, `getView` has to set the body in both branches because rows are reused. When the row is the expanded one, it reloads the text with `loadDataWithBaseURL` from `MessageUtils.getTexts(item, context)[1]` and shows it. Otherwise it sets the body to GONE. `toggleExpand` mirrors its three cases. Opening a closed message shows its body. Tapping the open one hides it and resets `expandedId` to -1. Opening a different one hides the previous body, looked up through `contentViews.get(expandedId)`, and shows the new one. That lookup assumes the previous row was bound by `getView`, as the existing comment warns, so a row that has scrolled off and been recycled still needs a look.

The test should use a genuine touch dispatched through the window, not `performClick` or an item click. It should seed a second, already-read message so there are two rows. It should check that the first body starts GONE and that a tap loads and shows the first. Tapping the second should hide the first and show the second, and tapping the second again should close it. Finally, after reopening and deleting the first message, one row should remain, titled "Older", with its body GONE.